Clipboard history entries have no way to reach the app's SQLite database today. The database helper only hands out entry and zalgo-substitution access. The clipboard feature needs to store and query its entries, including the list of unpinned entries, through the same database as everything else.

Right now AppDatabase, a SQLiteOpenHelper, builds a DatabaseComponents (held as zalgoSubstitutionDao) and an EntryDao once. Each is constructed with `this`, and callers get them through accessor methods such as entryDao(). Clipboard queries, like the one that selects unpinned rows from clipboardentry ordered by lastAddedOn descending, are meant to run against a clipboard-specific DAO, but AppDatabase does not expose one. Those callers have nothing to obtain it from.

I'll follow the existing pattern rather than have callers build their own DAO or pass raw connections around. That means a final ClipboardDao field built with `this`, the matching import, and a clipboardDao() accessor, so one instance lives with the helper. The lambda that runs the unpinned-entries query also has to target ClipboardDao and use SqlConnection/SqlStatement. I still need to check that the clipboardentry table is actually created in onCreate. The version stays at 1, so existing installs probably need a migration check too. A test should confirm clipboardDao() returns the same instance each time and that the query yields only unpinned rows, newest first.